Devices that have no cameras crash the device list, and a few smaller problems make the list feel broken. When the device request fails, the pull-to-refresh spinner never stops. A reply without the device array should simply show an empty list, not crash. Tapping a button on a device row should work even if the device reports no cameras. Searching should match device names regardless of letter case, because users type in any case and currently miss devices whose names contain lowercase letters. The list should handle each of these cases cleanly.

The OkHttp `callback` in the fragment has an empty `onFailure`, so a network error leaves `swipe_layout` refreshing forever. The callback runs off the main thread, so I can't touch the view directly. I'll post a small runnable to `handler` that calls `setRefreshing(false)` and leave the list as it is. Only the spinner needs fixing; keeping the old rows on failure is the right behaviour.

Message 17 parses `MyDevice` with `optJSONArray`, which returns null when the key is missing. The loop then calls `jsonArray.length()` on null. The catch around the parse probably only handles the JSON exception, so that null pointer escapes. If I switch to `getJSONArray`, a missing key throws a JSON exception instead. That goes through the existing catch, `showData(list)` gets the empty list, and `Oldlist` is rebuilt as usual. This is simpler than adding a null check, and it follows the existing rule that a parse error shows whatever was parsed. I'll update the comment to name this case. A test should send message 17 with a body that has no `MyDevice`, such as one with only a `result` field, and assert the list has zero rows.

The row click handler reads `getCameraInfoList().get(0)` before it checks which button was pressed. That means a device with an empty camera list throws for every button. The handler only wants a serial, so I'll take `deviceInfo.getDeviceSerial()` directly. The cases inside the switch may still assume a camera exists, so they need a look. The list adapters have the same `get(0)` pattern for cover captures. They should get the first camera through a helper that returns null when there are none, and skip the capture in that case. The settings screen should report a flip failure for a camera-less device instead of crashing.

The search filter uppercases the query but compares it with the raw `getDeviceName()`, so a name's lowercase letters can never match. I'll uppercase the name before calling `contains`. Tests should cover a mixed-case name matching a query typed in either case, and a device with an empty camera list that can be listed and clicked without an exception.